The restart lambda in ScreenContentLambda casts the receiver scope for the LibraryArt composable, kind 4, to an unclear type named c0.x_2. That name tells a reader nothing about what the argument is. The cast should use the real Compose box receiver scope, so the code is readable and consistent with the other call sites that pass this scope.

ScreenContentLambda is a Function2 whose kind field picks one of several composables to re-invoke. In case 4 it calls LibraryArt.LibraryArt and casts the captured onClick field to c0.x_2 as the first argument. Nothing about c0.x_2 says what it is. From how LibraryArt uses it, and from the other places that cast the same value (CanvasTileContent, the shelf lambdas, ArtTileImageLambda's BoxWithConstraints receiver), it is the BoxScope receiver. So I am replacing the cast with androidx.compose.foundation.layout.BoxScope and adding the import. A local alias would keep the odd name around, and renaming only the field would leave the cast unclear, so I am doing neither.

This has to land together with the rest of the project. LibraryArt's signature must take BoxScope for the call to compile. The other holders that store this scope (CanvasTileLambda, CanvasSlotLambda, ComposeCall, StageRecomposer and the rest) need the same type change. Any remaining references to c0.x_2 elsewhere still need a look. The field names stay misleading: onClick holds the scope. I am leaving that as it is for now.

Behaviour does not change. kinds 0 through 4 dispatch as before, and the default case is unchanged. A test only needs to confirm that kind 4 still recomposes LibraryArt with the scope it captured.